The mod's config screen shows GitHub sign-in status and a Done button, but it gives no way to reach the screen for managing Git-tracked worlds. Players should be able to open that manager from the config screen and come back to it afterwards.

Right now GitWorldsConfigScreen builds its widgets in init, with the Done button at centerX - 100, y + 120, 200 wide, and then starts refreshStatusAsync. Nothing on this screen opens a world manager. The manager screen, GitWorldsManagerScreen in the ui package, takes a parent screen. So the simplest entry point is a plain button that calls Minecraft.getInstance().setScreen(new GitWorldsManagerScreen(this)). Passing this means closing the manager should probably land back on the config screen and not the title menu.

I'll put the button directly below Done, at y + 144, with the same width and x position. That keeps the column aligned and leaves a small gap after the 20-pixel-high Done button. I'll add it before the status refresh so the order in init stays the same. I should still check that y + 144 fits on small GUI scales, because the screen already stacks several rows.

A test should click "Git Worlds Manager" from the config screen, assert that the current screen is a GitWorldsManagerScreen, then close it and assert that the config screen comes back.